When the video player screen is paused, for example because the screen turns off or another app comes to the front, and then comes back, the clip does not continue from where it was. It should pick up at the same position and keep playing if it was playing before.

Today onPause in IJKPlayerActivity calls exitA, which stops the timers and releases the player. onResume then sees a null timer, restarts the timers and only calls setVideoURI again. The clip is reopened without a seek, so the viewer loses their place. I plan to record the position and whether it was playing in onPause, before exitA releases the player, because after that the position probably reads 0. In onResume I seek to that position and call start only if it was playing. A paused clip, or one waiting on the dialog, then stays paused. I prefer this to keeping the player alive across pause because the existing release path stays as it is.

The test pins this down with a 20000 ms clip. After pause and resume plus two seconds, the view is playing, the position is past the saved one, and the reported progress has not dropped below it. PlayActivity needs the same treatment for stop and restart.